Picking a new district in the authentication address picker resets the lower labels to "请选择", but the old community office, residential area, building and unit choices stay behind underneath. They can still be submitted, or shown in pickers built for the previous district. A new district should fully clear every level below it.

Right now RegionPickerListener stores the new district and city ids, asks the presenter for community offices and sets the four lower labels back to the prompt. It leaves selectedCommitteeId, selectedVillageId, selectedFloorId and selectedUnitMarkId untouched, and it keeps the communityOfficesPicker, residentialAreaPicker, buildingPicker and unitPicker instances too. So the screen looks reset while the old ids are still live, and a cached picker can still offer the previous district's lists. I'll set those four ids to 0 and null the four pickers right after the district is recorded. Nulling the pickers seems better than refreshing them here, because the new offices haven't arrived yet, and they probably get rebuilt when the presenter's data comes back. I still need to check that the activity rebuilds a null picker rather than dereferencing it.

The same cascade has to run at each lower level: office, residential area and building in this screen, and the matching listeners in UserInfoActivity, where the lists also need clearing. A test should pick a district, then confirm every lower id is 0 and every lower picker is null before the new data loads.